SignInDependencies accepts only a ContextBoundScope in its constructor and keeps its scope field under an unclear type named ul.CoroutineScope. Callers that hold an ordinary kotlinx.coroutines.CoroutineScope, such as a view model's scope, cannot pass it. The class should accept and store a standard coroutine scope so sign-in wiring builds against the shared coroutine types.

Right now the constructor takes its last parameter as app.coroutine.context.ContextBoundScope, while the public scope field is declared with a type named ul.CoroutineScope. It is unclear what that type is, and neither type matches what callers naturally have. SignInSuccessViewModel builds SignInDependencies from decoded TvDestination$SignIn$Arguments, and it probably wants to hand over its viewModelScope. Other pieces, such as ScreenViewTracker and SessionSyncTask, are being made into suspend (CoroutineScope) -> Unit using kotlinx.coroutines.CoroutineScope, so the field and the parameter should both use that type. Making both the parameter and the field the standard interface is the simplest fix, and I prefer it to writing a wrapper that turns a CoroutineScope into a ContextBoundScope.

Only analyticsManager is null-checked. The other arguments are stored as they are given, and I am not changing that behaviour. I still need to check every other caller that passes a ContextBoundScope, and every reader of the scope field, against the new type. A test should build the dependencies with a plain test CoroutineScope and check that the same instance is exposed as the scope field.